The surah-loading coroutine class has unclear parameter names such as mainActivity, obj and obj2, and other classes have similar names. Readers have to guess what each argument is. The parameters should have descriptive names, and behaviour should stay exactly the same.

LoadSurahsTask is a SuspendLambda that holds a MainActivity and implements Function2. Its constructor takes mainActivity. create takes obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, then calls create and invokeSuspend with Unit.INSTANCE. None of these names say what the values are. I plan to rename the constructor parameter to activity so it matches the field. In create and invoke the first argument becomes value and the continuation becomes completion, which follows the existing completion name in create. This rename is part of the same cleanup in SurahLoadCoroutine, RangeValueSetter and QuranRepository.

The parameters are positional, so callers and overrides don't care about the names. The casts, the super(2, continuation) call and the method bodies stay as they are. Inside the constructor, this.activity = activity still assigns the field, because this. tells the field apart from the parameter. No new test is required. The existing load path should behave the same, and a build is enough to catch any reference I missed.